The generated binding classes and a few UI helpers set view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and in places comments exist only to explain those numbers. In the records screen, the visibility of the today, week, month, year and all-time charts and of the empty state is computed this way. I want these visibility choices to read as the named Android visibility states, with exactly the same on-screen behaviour, so the code is easier to review and harder to get wrong.

In RecordsBinding, each chart section reads its list, works out whether it has items, and sets dirty bits for the chosen branch. It then picks a visibility with a ternary over 0 and 8: weekChart1, todayChart1, allChart1, yearChart1 and monthChart1 are 0 when their chart has items and 8 otherwise. emptyStateVisibility is the reverse, 8 when chartTotalHasItems and 0 when not. The logic is correct. It is just opaque, because the meaning lives in Android's View constants and not in the source.

The fix is to write View.VISIBLE and View.GONE in those ternaries. These are compile-time constants equal to 0 and 8, so the values stored in the fields and passed to setVisibility do not change. I am not touching the dirty-flag arithmetic (masks like 194, 196, 200 and 208, and the bit pairs ORed in per branch). Those numbers are bit positions, not visibilities, and renaming them would be a different and riskier job. The same swap applies in the related bindings and helpers: RecordDetailBinding2, MeasureItemBinding, MeasureDetailsBinding, HistoryPageBinding (including View.INVISIBLE for the history button), WaterIntakeBinding, the ActionDialog, the ad callback and StatusBarInsetListener. In the listener, the getVisibility() comparison also changes, and the 8192 there is a system UI flag, so it stays numeric.

For scope, I limit this to the ternary selections, the getVisibility() comparison and direct setVisibility calls I am editing. Some plain assignments remain numeric, such as contentVisibility = 8 right after the empty-state line and fallback defaults like errorVisibility = 0 or chartVisibility = 0 in else branches. They probably deserve the same treatment later, but they still need a look on their own. Each touched file needs android.view.View available. ActionDialog has to gain the import, and I should confirm RecordsBinding and the others already import it, or the build breaks.

Behaviour should be identical, so a test should pin that down. For the records binding, it should check that with an empty list a chart resolves to GONE and the empty state to VISIBLE, and the reverse when items exist. For the history page, it should check that the button goes INVISIBLE, not GONE, when there is no chart data.